In the home list, an ad row can keep showing an earlier ad's title and body after it is recycled. This happens when the ads manager has no ad to give. A row with no ad should show none of those old texts. The same leftover appears in the other ad-bearing lists.

Today, in HomeAdapter's ad branch, the ad comes from mAdItem when it is already cached, or else from nativeAdsManager.nextNativeAd(). That call can return null. The holder's adChoicesContainer is cleared every time. After that, texts and views are set only inside the nativeAd != null block. So when a null ad is bound to a recycled UnifiedFbHolder, tvAdTitle, tvAdBody and the rest keep whatever the previous ad put there, and the user sees a stale ad. The existing comment even records this as how the code behaves.

The fix I want is to set nativeAdLayout's visibility on every bind: visible when there is an ad, INVISIBLE when there is none. Hiding the whole layout covers every child at once. Blanking each text field by hand would be easy to miss for a field. I use INVISIBLE rather than GONE so the row keeps its size and the list doesn't jump. Invalidated ads are still bound, but not cached, so they stay visible. Setting the layout back to visible on the non-null path matters, because a holder hidden once would otherwise stay hidden. The comment needs updating, and PlayAdapter and MyAdapter need the same change. A test should bind a real ad, then bind a null ad to the same holder and check that the layout is INVISIBLE, then bind an ad again and check that it is VISIBLE.